On the screen that lists all yoke records, a successful refresh can leave the list reference null. The old rows stay, but the activity no longer holds a list. A refresh that returns nothing usable should keep the rows already shown and the list behind them.

Right now the success branch of the load callback assigns the result of YokeUtils.attachRecordYokeLists(list) straight to yokeList and then sends MSG_LOAD_OK. When that result is null, the handler's null check skips adapter.setRecords, so the screen keeps its old rows. The field is still wiped, though, and any later code that reads yokeList gets null even while rows are visible. The comment in the handler describes this as a normal consequence of a refresh.

I'll hold the sorted result in a local and assign it to yokeList only when it is non-null. I won't drop the null check in the handler. It still matters when the caller passed no list and the first load yields none, and I'll reword its comment to describe that case. Whether an empty non-null list should replace the rows is out of scope here; it still replaces them. A test should feed a null attach result after a good load and assert that yokeList and the adapter rows are unchanged, the spinner stops, and isLoading is false.